Two SchedulerManager methods are declared confusingly. isReportDefinitionScheduled takes its ids in the opposite order from neighbouring methods such as getReportDefinitionIdbySubmissionId. runJob's parameter names probably don't describe the values it receives. This invites silently swapped arguments, so the declarations should read consistently and truthfully.

Other catalog-scoped methods in SchedulerManager, such as getReportDefinitionIdbySubmissionId, take catalogId first, but isReportDefinitionScheduled is declared as (reportDefinitionId, catalogId). Both are plain ints, so a caller who follows the interface's usual pattern passes them swapped and the compiler says nothing. runJob is declared with int catalogId and String userLogin after the job id. What the scheduler callback most likely supplies there is a submission id and a job definition name, so those names mislead anyone implementing or calling it. I put catalogId first in isReportDefinitionScheduled and rename runJob's parameters to submissionId and jobDefinitionName. An overload can't fix the order because the signatures would clash.

The runJob change is a rename only, with the same types and order, so callers compile unchanged. Implementations should still rename to match. The reorder is not harmless. Because both arguments are ints, every implementation and every call site has to be checked and flipped by hand. A test should schedule a report definition in a catalog whose id differs from the definition id. It should then assert that isReportDefinitionScheduled(catalogId, reportDefinitionId) returns true, so a leftover swap shows up.